The BMAP authentication code writes and matches operator bytes as bare hex literals such as 0x02, 0x03 and 0x04. It also casts bytes to int just before masking them with 0xFF, which does nothing. A reader has to remember what each number means, and the same literal can serve a different purpose depending on the message. I want these operators to read by name, with the same names used in the notification code and the parser, so the protocol handling is easier to audit. The bytes sent and the way responses are handled must not change.

Every request builder here, including the rotating public key, challenge, ECDHE public key and product IRK requests, writes a header of block, function, operator and length, and the operator is a literal byte: 0x01, 0x02 or 0x05. The parse methods switch on the operator byte with cases 0x03, 0x04 and 0x06. Nothing in the code says that 0x03 is a status reply, 0x04 an error and 0x06 a result, so the meaning lives only in the reader's head. The challenge request also uses 0x05, which differs from the 0x02 used by the other setters, and that is easy to misread as a typo.

The fix I want is one shared set of named operator constants that every block uses, rather than a private set inside this class. Parser already owns the shared parseError helper, and the Notification class has the same magic literals, so I am putting the constants on Parser as OP_GET (0x01), OP_SET_GET (0x02), OP_STATUS (0x03), OP_ERROR (0x04), OP_START (0x05) and OP_RESULT (0x06), each mapped from the literal it replaces. Defining them per class would drift over time. An enum would not work well either, because the values have to feed ByteBuffer.put and byte switch labels directly.

Those two uses constrain the type. The constants must be static final byte compile-time constants. ByteBuffer.put accepts a byte and not an int, and a switch on a byte needs constant case labels that fit in a byte. Since all values are at most 0x06, narrowing is never an issue. Parser's own dispatch currently matches the authentication block with a bare 18 and a comment, so I am switching that to Authentication.BLOCK. That only works if BLOCK is reachable from Parser and really equals 18, which I still need to confirm.

While editing these lines I am dropping the (int) in expressions like (int) buf.get() & 0xFF. The cast binds to buf.get() before the mask, and byte & int already widens to int, so the result is the same unsigned length either way. The existing length checks against GUID_LENGTH, TIMESTAMP_LENGTH, ECDHE_LENGTH and PRODUCT_IRK_LENGTH stay as they are, and short or truncated responses are still dropped without notifying the listener. The same cleanup applies to the length peek in BmapParser and the payload length in Notification.

The other files need the same treatment. Notification should use OP_SET_GET when building a request and OP_STATUS and OP_ERROR when parsing replies. The notification task for settings should pass Settings.BLOCK instead of a literal 0x01. The simulated device should use a named error code in place of 130. The ping check in BoseWearableDevice should compare against a named product id instead of 0x4024. For each of these I need to make sure the named value matches the literal exactly, because a mismatch would change wire behavior silently.

Tests should confirm that nothing on the wire changes. For each request builder, the output bytes should be identical to the current output, including the 0x05 operator in the challenge request. Each parse method should route status, error and result operators to the same listener callbacks as now. An unknown operator should still reach the default case. A length byte at or above 0x80 should still be read as unsigned, so the removed cast has no effect.